The heart rate variability screen no longer fits the libraries the app now builds against. It still refers to the old error type, the old time-period enum, the old share builder and screenshot helper, and the old date-range listener of the date picker. Its HTTP chain, tab adapter and indicator calls use short names whose meaning is unclear. The sibling health screens (blood oxygen, temperature, HRV detail) are being moved to the current libraries at the same time. This screen should compile against them and behave exactly as it does now.

This activity shows day, week and month HRV data. It has three tabs built on a MagicIndicator navigator, a date range picker, a pager with day and week chart fragments, and a share button that captures rootLayout. Today it keeps the period in a TimeType field, takes failures as ApiError, and implements XMDateSelectView.DateSelectListener through onDateSelected. It shares with ShareBuilder, ShareChannel and ShareUtils.captureView. Its requests are built through a class v with calls named s0, h1, I and e, and bound to the lifecycle by s_2.j. The tab adapter extends a class named a and overrides a(), c() and b(). I cannot tell what these short names stand for from the names alone.

Other files are changing with this one. XMHrvActivity, XMBloodO2Activity and the temperature screen now import StatPeriod, ApiException, ShareHelper, SharePlatform, ScreenshotHelper, RxLife and rxhttp.RxHttp, and they implement XMDateSelectView.OnDateCallback. So this screen stops compiling unless it follows. I will do the same mechanical mapping here and not put a local adapter over the old names. An adapter would keep two vocabularies alive for one screen, and the sibling activities show the intended result directly.

In this file the work maps one to one. The timeType field and its three assignments in the tab handler become StatPeriod values. The share click becomes ShareHelper.getInstance().setPlatforms(WX, WX_CIRCLE, QQ).setImageBitmap(this, ScreenshotHelper.capture(rootLayout)).share(this), matching the blood oxygen screen. The navigator adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and getIndicator still returns null. The click-time magicIndicator.c(i) becomes onPageSelected(i). Both request methods become RxHttp.postJson(...). They keep the same path and the same four add parameters (healthType "HRV", dtType, startTime, endTime), then call asResponse with the matching bean, to(RxLife.toMain(this)) and subscribe. The listener override is renamed onRangeChanged and still calls requestHrvData(dateType, startDate, endDate).

The error handlers need care. onDayError and onWeekError take ApiException and declare throws Exception. A plain method reference passed to subscribe is probably ambiguous, or does not match a standard Throwable consumer. So I cast each one to OnError so the failure reaches these methods typed, as before. The bodies stay as they are. The day path calls showTips(-1) and clears the day chart with null. The week path calls showTips(-1) and resets the summary text to "0".

Some behaviour must survive the renaming. timeType and dateType change together in the click handler. Month has no page of its own: it uses resetHeight(1) and the week fragment, just like week. The report position starts at -1.0F before any data arrives, and success sets it to getHrvStatus() - 1. The summary values go through "" + value so that setText(int) never treats a number as a resource id. The screenshot is still taken at click time. None of this logic changes, only the types and calls around it. XMBaseActivity may also rename its layout hook, since XMHrvActivity now overrides getLayoutId. I still need to check whether this class overrides it, and whether XMDateSelectView has other callers using the old listener.

The first test is that the module builds. On a device or with a mocked RxHttp, a test should check that switching tabs sends dtType DAY, WEEK and MONTH with the right page height. Each success should fill the text fields and the report position. A failed day request should clear the day chart and tips, and a failed week or month request should reset the values to "0". Sharing should still offer WX, WX_CIRCLE and QQ.